When the password-change request comes back with any status other than 200, the screen is never told. The observer keeps whatever value it had before, so the user can be left waiting with no feedback. A non-200 reply should be reported the same way as a failure, so the UI can react.

In CambiarPassViewModel, onResponse only acts when response.code() is 200. It then posts the body, or null when the body is empty. For any other status nothing is posted, so mCambiarPass keeps its last value and observers of the LiveData never hear about the reply. The class comment already says null means failure. So the simplest consistent fix is to post null for non-200 codes too, matching the empty-body case and, per the comment, the network failure path. I'd rather not add a separate error type here, because observers already treat null as failure. The class comment and the inline comment need updating to say this. The same gap probably exists in the other view models with this callback pattern, such as RecuperarPassViewModel and LoginApiViewModel, and they should get the same branch.

A test should pin down three cases: a 4xx or 5xx reply posts null, a 200 with an empty body posts null, and a 200 with a body posts that body.